The click listener classes carry meaningless positional names such as PhotoClickListener2, First/Second/Third, and Layout/Tap/Press/Select. A reader can't tell which view or action each one handles without opening it. They should be renamed after the view or action they serve so the bindings read clearly.

In PostAdapter, when a post has an image, the photo view is made visible, loaded with Picasso and given a PhotoClickListener2 built from the adapter and the post. That listener opens the album screen with the post's image URL. The trailing "2" says nothing about this. The same problem runs through the other listeners: the login binder uses LoginOtherClickListener for the register button. The settings binder numbers its avatar, birthday and gender rows. The add-post binder numbers send, post name and photo. The preference rows get Layout/Tap/Press/Select variants. I'll name each after its view or action, and PhotoClickListener2 becomes PostPhotoClickListener.

This is a pure rename, so constructor arguments and behaviour stay the same. Every import and construction site has to move together or the build breaks. In this file that means the import and the one use in the bind path. There are probably other references to the old names elsewhere, such as other adapters or tests, and I still need to search for them. The view binders' description strings stay as they are. A test only needs to confirm that tapping a post photo still opens the album with that post's image URL.